The helper classes in app.evvivo.helper carry an "Evvivo" prefix. The rest of the container code, such as KGInterfaceModule extending HippyNativeModuleBase, uses "Hippy". The helpers should use the Hippy naming too, so the codebase reads consistently. Callers such as the QuariDor bottom menu must keep building and opening the same jump URLs.

In QuariDorBottomMenuController, the menu action formats a URL from dataManager.roomShowId and typeCode. It passes the URL through EvvivoUrlUtil.buildUrl and hands the result to a UrlJumper on the fragment with false as the third argument, then calls performJump. The helper is being renamed to HippyUrlUtil in the same package, app.evvivo.helper. Once that happens, this file no longer compiles against the old name. That is the whole need here. The behaviour I want is unchanged: the same buildUrl call and the same jumper arguments, with only the class reference and its import switched. I keep the package path as it is and don't touch it here, because moving packages would widen the change a lot.

The rename has to land at the same time everywhere the old names are used. Besides this controller, the callers include QuariDorFileCardDialog, MicSequenceController's three mic seats, DebugRootFragment (which also uses the launcher), MeFragment's plugin host and module base, and KGInterfaceModule's instance manager and perf stats. Other callers probably exist too, so I'll search the project for any remaining "Evvivo"-prefixed helper references. There is no logic to test. A successful build, plus a check that tapping the menu still opens the expected page, is enough.